When the media registration screen is opened as a fragment inside the main activity, its back button closes the whole activity and the app drops out. The close button on the popup does the same. Backing out should return to the previous screen. Finishing the activity is only correct when the screen is hosted on its own.

In MyMediaRegister, both the titlebar_back click and the popup's close button call mainActivity.finish() without checking the host. That is right when the fragment sits alone in a CommonActivity. The screen can also be reached from the main flow, where it is pushed as a fragment, and there finish() kills the host. So I branch on the host type. A CommonActivity keeps finish(). Any other host is cast to FragmentHost and gets popFragment(). I'm assuming every non-CommonActivity host implements FragmentHost. That still needs a check, or the cast will throw.

For the close path, the guard stays the same: the view is removed only if rl is still attached, and only then do we leave. The test should open the register screen from the main screen and tap back. After idling the looper, the activity must not be finishing, and the top fragment must no longer be MyMediaRegister. It should then be possible to reopen the screen.